The nearby-shops list is changed from the background loading thread. The `shops` list is cleared on pull-down refresh, and each page is appended to it there. Other code reads that list on the main thread, probably an adapter, so crashes or glitches can occur. List changes should happen only on the UI thread.

Today `NearbyLoadTask.run` executes off the main thread. When `shopResult.shopList` is non-empty, it clears `activity.shops` if `listView.state` is 2 (pull-down). It then appends the new page and sends message 1 with "NEARBY_LIST". The list is probably what the adapter draws from. Changing it on a worker thread while the UI may be laying out rows can trip Android's check that an adapter's contents change without notification, or cause a concurrent modification.

I'll move the clear, the addAll and the message send into a Runnable posted with `activity.runOnUiThread`. I capture `shopResult.shopList` in a final local first, so a later load that reassigns `shopResult` can't swap the data underneath. Sending the message after the addAll inside the same Runnable keeps the update ordered before the handler refreshes. The state check moves inside too, so it reads `listView.state` on the UI thread, at the moment of the change. The empty-result branch stays as it is. The same pattern applies to the sibling load tasks. A test should check that `shops` is changed only on the main looper, and that refresh still replaces the list while paging still appends.